SwipeCaptchaHolder loads its captcha background through Glide into an anonymous target whose base class is imported under the unclear name e_2. This makes the code hard to read and out of step with Glide's public API. It should use Glide's real custom target type, with the same loading behaviour as today.

Today the holder calls Glide.with(context).load(R.drawable.login11).into(...) with an anonymous subclass of e_2<Drawable>. When onResourceReady fires, it passes the drawable to captchaView through setImageDrawable. The name e_2 tells a reader nothing, and the overrides (onResourceReady with a nullable Transition) only make sense against Glide's CustomTarget. So I swap the import and the supertype to com.bumptech.glide.request.target.CustomTarget and leave the override bodies alone. Making captchaView itself the target is not an option, because the holder does more work inside captchaView.run after the resource arrives.

CustomTarget is abstract and needs onLoadCleared. I need to check that the anonymous object already overrides it, and that the override clears the drawable and does not leak it. The same rename runs through other files, such as ImageLoadTarget, so those have to stay consistent. A test should load the captcha and check that the drawable reaches the view.